The picture grid's setup calls a layout-manager method named only `b` and overrides the item-click callback with a holder type `RecyclerView.m`. Neither name says what it does or is, and both probably don't match the public RecyclerView API. The code should use the real, readable API names and behave exactly as it does now.

Right now `ItemPictureView` builds a four-column `GridLayoutManager` and calls `b(1)` on it, which is meant to set the orientation. It then registers a `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener` whose `onItemClick` takes a `RecyclerView.m`. That name is unclear, and it is probably not something the library exposes. The intent is plain, though. The orientation value 1 means vertical, so the call should be `setOrientation(1)`. The holder parameter should be `RecyclerView.ViewHolder`. I'm keeping the literal 1 rather than switching to a constant so the value stays exactly the same. The click body stays as it is: a non-null, non-add picture opens the photo wall, and the add placeholder keeps its own click.

The override only compiles if `OnItemClickListener` itself declares `onItemClick(RecyclerView.ViewHolder, int)`. That interface still needs a look. So does every other implementer, such as the consultation, case, surgery and select or search screens, which carry the same opaque calls and need the same renames. A check should confirm that the grid still lays out four vertical columns, that tapping a real picture opens the wall at that position, and that tapping the placeholder does not.